The activities call methods on ApiClient under names that no longer match its methods. MainActivity uses getNewReplyCount, getCommonSettings, getLoginInfo and checkVersion. CATActivity, ConsultPublishActivity, BindProAndHosActivity, BindDoctorActivity and ConsultNewReplyActivity have the same mismatch. These callers need to call the client by its current method names so the project compiles again. Each screen should keep fetching the same data and handling the same responses.

MainActivity makes four calls on ApiClient.getInstance(this): getNewReplyCount, getCommonSettings, getLoginInfo and checkVersion. Each passes a Retrofit Callback typed to its response class: NewReplyCountData, CommonQuerySettingData, LoginNewData and UpdateAppFromData. The client's methods now have different names, so these calls must be updated. The new names are loadNewReplyCount, loadCommonQuerySetting, getAuth and checkAppUpdate. As far as I can tell each of them takes the same arguments and callback type as before. checkAppUpdate still takes the version code as a String ahead of the callback.

I am only changing the method names at the call sites. The onResponse and onFailure bodies stay the same. I won't add adapter or alias methods on ApiClient under the old names. Keeping two names for each endpoint would only cause confusion. A local helper named loadNewReplyCount already exists in the activity, and now the client call inside it has the same name. Java treats these separately because the call is on the client instance, so there is no clash. I still need to check that each renamed client method points to the same endpoint it did before. getAuth is the one to check most carefully, since its name doesn't obviously mean "login info".

The same rename applies in the other activities. In CATActivity, saveAdvice becomes saveAct. In ConsultPublishActivity, getQiNiuToken becomes loadQiniuToken. In BindProAndHosActivity, getProvinceList becomes loadProvinceCities. In BindDoctorActivity, getDoctorList becomes loadDoctorList. In ConsultNewReplyActivity, getNewReplyList becomes loadNewReplies and clearNewReplyList becomes markNotifyRead. After that I'll search the project for any remaining old names. The main check is that it compiles. Beyond that, a test should confirm that each screen still reaches the same endpoint with the same parameters and parses into the same data type.